The list-binding entry point on ExtListContainer is being renamed, but this consent-settings editor binding still calls it by its old name, as do several sibling binding classes. Until every caller uses the current name, the module probably will not build. The editor's four lists (channels, data types, product types, purpose types) should keep rendering exactly as they do today.

Right now this binding fills four containers, mboundView4 through mboundView7, by calling ExtListContainer.bindItemsSource. Each call passes the container, the previously bound list and layout, then null, null and false, then the new list and R.layout.o2theme_consent_settings_editor_feature, then null, null and false again. The first null/null/false group goes with the old list and layout, and the second goes with the new ones. Here the parent slots are null, while other bindings such as the multicard, mibevo and hotline ones pass their view model in those positions. The adapter is probably being renamed to bindItems with the same parameter list. So the right fix is to rename each call site and leave the eleven arguments and their order alone, rather than add a forwarding alias under the old name, which would leave two names for one behaviour. The related FloatLabelInput listener rename elsewhere is a separate call site and does not touch this file.

Every caller has to move together, including the consent settings item, multicard SMS/call, mibevo data option, hotline select number and dynamic FAQ bindings. Their comments that still mention bindItemsSource need a look so they do not go stale. A build is the main check. Beyond that, a test should confirm that each of the four editor lists still inflates one feature row per item and still updates when its source list changes.